The wallet screen has no way to reach the user's bill history. It links to the account screen and the order list, and the record row only shows a "not yet open" toast. Users should be able to tap a "my bill" row on the wallet screen and land on their bill list. That way income and spending can be reviewed from the same place as the balance.

Today WalletActivity registers click listeners for three rows in initView: user center, my orders and the RMB record. onClick routes ll_user_center to AccountActivity and ll_my_orders to OrderListActivity. ll_my_rmb_record only toasts "暂未开放". The layout probably needs a new ll_my_bill row, which I still have to add or confirm. MyBillActivity, the bill screen, lives in the wallet view package alongside WalletActivity, so no import is needed. I don't keep a field for the row as I do for the others. I only call $(R.id.ll_my_bill).setOnClickListener(this), because nothing else touches it.

In onClick I add a case for ll_my_bill that starts MyBillActivity with a plain Intent and no extras, and give it its own break so it doesn't fall into the record toast. The class comment and the inline comment mention "three rows" and only account and order screens, so both get updated to stay accurate. The record row keeps its toast. A Robolectric test in WalletTest should click the bill row and assert that the next started activity is MyBillActivity. It should also check that clicking the record row still shows the toast rather than opening anything.